When a chapter that belongs to a multi-part group (upper/middle/lower, or upper/lower) is dragged to or near the end of the book column list, the grouped items can vanish from the list or the reorder breaks partway. The drop should instead place the whole group at the end of the list. If the reorder ever fails, the list should go back to how it was before the drag, with nothing lost. The stale drag state should not carry over into the next drag.

In `onFinish`, the adapter takes the dragged chapter's group out of `mData` and puts the parts back around `mToPosition`. The comment notes that the indices refer to the list after removal. For a three-part group, when the target is not 0, the code always inserts at positions computed from `mToPosition`. When the drop lands at the tail, the list is now shorter than before the removal, so those indices can run past `mData.size()`. The `add` call then throws. The catch block only prints the stack trace, which leaves `mData` missing the removed items. The view is never refreshed, and `fromAudioName` is never reset because the reset sits after the insertion code. For two-part groups the existing branch is probably guarded by a condition that skips insertion entirely when the target is out of range, so the items are dropped silently.

I'll guard the three-part index path with `mToPosition < mData.size()`. For the two-part case I'll add a fallback branch. In both cases, when the target is beyond the current size, the group parts are appended in order at the end, which is what a drop at the tail means. Clamping `mToPosition` instead would mix into the existing middle/lower offset arithmetic and is easier to get wrong.

As a backstop, I'll copy `mData` into a snapshot at the start of `onFinish`. If anything still throws, the catch restores the snapshot, clears `fromAudioName` and calls `notifyDataSetChanged()`, so the UI and the data agree again. Tests should cover dragging a three-part and a two-part group to the last position and check the order and count. They should also force a failure and check that the list and count are unchanged.